The install screen's view binding calls `Utils.a`, which is not the library's view-lookup method. As a result, `MainActivity` cannot bind its install button, intro text and logo, and the screen cannot be built or tested. The binding should use the real ButterKnife lookup so the activity opens and shows its views.

Today `MainActivity_ViewBinding` fills `btnInstallLauncher`, `tvIntro` and `imgLogo` through `Utils.a(source, id, description, type)`. That name is unclear, and it is not ButterKnife's API. The call should be `Utils.findRequiredViewAsType`, which takes the same arguments: the source view, the id, the field description and the view class. `MainActivity` has the same problem with `this.a().b()` where it means `getSupportActionBar().hide()`. It also needs `openWebsite` to become package-visible so that a click span in the intro text can call it. I will fix the binding the same way, swapping in the real method and keeping the arguments and ids unchanged. Renaming is better than writing manual `findViewById` calls, because the class already follows the generated-binding shape and the `Unbinder` contract.

Because the method is "required", a missing id will throw rather than leave the field null, and that is the behaviour we want. A Robolectric test should set up `MainActivity` and confirm that `tvIntro` is bound and holds the intro text with its link span. It should also check that the action bar is hidden and the window is fullscreen.